The orders dashboard view model compiles against short, unclear names for its base class, its live-data holders, its disposable container, its Rx operators and its logger. Calls like `.o(...)`, `.m(...)`, `.e()` and `d()` hide what they do. That makes the dashboard's threading and cleanup hard to review or change safely, and it no longer matches view models that already use the standard lifecycle types. The class should be written against the usual androidx lifecycle, RxJava 3 and logging APIs. Behaviour must stay exactly as it is: same lists, badges, quick-order events, error pairs and cleanup.

Today `OrdersDashboardViewModel` extends `u0_2`. It holds its pending, preparing and ready lists and its badges in `g0_2` fields, and it collects subscriptions in an `a_2`. The class comment and the call sites tell me what each name does. The synchronous setters call `.o(...)`. The repository callbacks, which run on a background scheduler with no hop back to the main thread, call `.m(...)`. Reads go through `.e()`. The teardown override `d()` calls `super.d()` and then `compositeDisposable.e()`. Errors go to `jj.a_2.d(e)`. None of this is readable without already knowing the mapping. `SplashViewModel` already extends `ViewModel` and uses `MutableLiveData`, so this file is out of step with the rest of the project.

My fix is to keep the logic and swap the names for the standard types whose behaviour matches each call site:
- `ViewModel` and `MutableLiveData` replace the base class and the holders.
- `.o` becomes `setValue` in the setters, and `.m` becomes `postValue` in the callbacks.
- The read becomes `getValue`.
- `d()` becomes `onCleared()`, and the container becomes `CompositeDisposable` with `clear()` and `add()`.
- Each Single chain uses `subscribeOn(Schedulers.io())` and `subscribeWith` a `DisposableSingleObserver`.
- The logger becomes `Timber.e`.
- The HttpException body read becomes `response().errorBody().string()`.

I am not restructuring anything, for example moving to `observeOn` and `setValue`. That would change which thread observers are notified from, and this task is about naming only.

The threading split matters most. The setters are called from the UI, so `setValue` is right there. The confirm and detail callbacks run on the io scheduler, so they must use `postValue`. Using `setValue` there would throw off the main thread. I also keep the ordering in `acceptQuickOrder`: the error pair is posted before the failed event, because `getQuickOrderErrorCode` reads that pair. `getQuickOrderErrorCode` still relies on its catch when the value is null and returns -1.

In the detail-fetch error path, `errorBody()` can be null. The inner catch already handles that case by logging and posting `(-1, message)` without an event, and I leave it as is. On teardown I use `clear()` rather than `dispose()`. `clear()` cancels in-flight requests just as before, and nothing adds to the container after `onCleared`.

The two subscription variables end up with different static types. One is typed as `Disposable` and the other as `DisposableSingleObserver`. Both are valid for `add`, so I leave them that way. The same renaming is happening in `PendingOrderDetailViewModel`, `MenuItemViewModel` and `SplashViewModel`, so the whole set moves together. I still need to check that the build declares the RxJava 3, Timber and lifecycle dependencies. I also need to check that callers of `getPendingOrdersLiveData`, `getPreparingOrdersLiveData`, `getReadyOrdersLiveData` and `getBadgesMutableLiveData` compile against `MutableLiveData` in their signatures. Probably the fragments observing them need no edits beyond their own renames.

A test should pin the unchanged behaviour. It should run with an instant task executor and with the io scheduler replaced by a trampoline through `RxJavaPlugins`, and use a fake `PendingOrderRepositoryImpl`. It should cover these cases:
- A successful confirm posts a successful `OrderEvent`.
- A response carrying an error posts the code and description pair before a failed event.
- A thrown error posts a failed event.
- For the detail fetch, an `HttpException` with a parsable body posts the parsed pair and a failed event.
- An `HttpException` with a null body posts `(-1, message)` and no event.
- A non-HTTP error posts `(-1, message)`.
- Calling `onCleared` while a request is pending disposes it, so no later value is posted.